The reactions list for a feed post has fallen out of step with the shared follow-list components. It wraps its rows in an adapter item type and asks for a row config that the current follow list probably no longer uses, so it likely does not build. It also reports its analytics source as the tagged-users screen. The screen should again list everyone who reacted, with each person's reaction emoji next to their name. Tapping a row should open that user's profile. Tracking should name the reactions screen as the source, so that its analytics are not mixed in with the tagged-users screen.

Today FeedPostReactionsFragment wraps each reaction model in a FeedPostReaction wrapper and then again in FollowableListAdapter.Item.User. The click handler reaches through the outer item to wrapper.user.deeplink. The adapter is built with TaggedUsersFragment.SOURCE and UserListItemView.Config.REACTION, and the title comes from pluralRes(R.plurals.utility_reactions_count, this.context, count). The adapter now probably takes FollowUserItemView.Wrapper values directly, and the deeplink sits on the base wrapper, so the extra Item.User layer and its click signature no longer fit. Borrowing the tagged-users SOURCE looks like a copy-paste leftover. The adapter's source context credits this list to the wrong screen, though the click handler already passes this fragment's own SOURCE.

I'll add a FeedPostReaction subclass to FollowUserItemView.Wrapper. It carries the user and the ReactionKind, and it keys on user.identifier and user.getDeeplink(). Its bind branch runs the normal user update and then sets the subtitle to reaction.emoji. With the emoji handled in the row, a special REACTION config is not needed, and Config.DEFAULT is enough. That seems better than keeping a parallel config that only this screen uses. The click lambda becomes (Int, FollowUserItemView.Wrapper, View) and calls wrapper.deeplink?.execute with this fragment's own SOURCE. The paging list maps straight to the wrappers. The title uses the resource-based pluralRes with requireContext(), which avoids a nullable context inside the binding lambda.

Some edge cases stay as they are. A user with no deeplink is still a no-op through the safe call. A null totalCount still falls back to 0 for the plural, and a null kindCounts map still hides the count row. The tagged-users import goes away. Tests should check three things: a row shows the reacting user with the emoji as its subtitle, a tap executes the deeplink with this fragment's SOURCE, and the title resolves when totalCount is null.